When someone forgets the key store password and resets it, the query history stays on disk. Its data key is wrapped under the old master key, so after the reset the history can no longer be read. The reset should also clear the history, so that the next start builds a new, usable one.

In GuiController's startup, the key store is unlocked through KeyStoreUnlocker.ensureKeyStoreUnlocked before anything reads the saved connections. A reset from the unlock dialog makes a new master key and clears the saved connection passwords. Nothing touches the history, though. The history's data key is wrapped under the old key and can't be unwrapped once the key changes. The unlocker already offers registerUnlockListener, which the old test used to count resets, so the simplest hook is to register a history wipe there before calling ensureKeyStoreUnlocked. The wipe is a static Crypter.reset that closes the pooled databases and deletes the history directory, after which the next Crypter makes a fresh data key. I register it in main rather than inside KeyStoreUnlocker, which probably keeps that lower layer free of a history dependency.

Ordering matters. The listener has to be registered before the unlock, or a reset during the first prompt would miss it. Databases must be closed before their directory is deleted. The test should set up a real history and credential profile under the forgotten key, then do the reset and check that both the saved passwords and the history are gone. That test probably has to run last, since the shared state is torn down. The wrong-password test can call ensureKeyStoreUnlocked directly instead of starting the whole GUI.